The rotation about the arc centre now exists twice: once inside Panel's onScreen, and once as a private helper in PanelTest that turns a point a further number of degrees. Keeping both copies in step is fragile. There should be one shared way to turn a panel point about the arc centre, used by the panel and its tests alike.

Right now onScreen takes the fan's parent index in the container. It turns the fan-local point by 30 − 10·index degrees about ScreenLayout.arcCenterX and centerY, and it does that rotation inline. PanelTest needs to turn a point by extra degrees, for example 10 or the current `turn`, to match a panel that has already rotated. So it keeps its own private `turned` helper with the same cosine and sine formula. If one copy changes and the other does not, the tests would quietly check against the wrong geometry.

I'll pull the rotation out into a public static method on Panel that takes x, y and degrees. onScreen then computes its absolute point and angle and delegates to it. It has to be static because it depends only on ScreenLayout, not on any panel state. Taking plain floats rather than an array keeps it neutral. The test then drops its helper, calls Panel.turned on the result of onScreen, and reads the two coordinates back out. The existing tap tests already cover this: the expected settings activity should still start after the turn, which pins down that the maths is unchanged.